The rule that a slashblade may carry only one domain special effect, unless Three Flowers is also on it, has no test. A regression here would quietly let blades stack domains, or block the Three Flowers exception, so the rule needs pinning down.

The existing tests in BrainholeTest run commands and check output, such as the tab contents, but none exercise how special effects go onto a blade. The domain limit probably lives behind BladeCompat.state and its addSpecialEffect, which returns whether the effect was taken. I still need to check that the limit treats Blood Sea and Myriad Thunder as domains and that Three Flowers is not counted as one, since the test depends on both. I will write the test against the real wooden slashblade from the item registry rather than a mocked state, so it covers the true compat path. I will use fully qualified names so the file's imports stay as they are. orElseThrow makes the test fail loudly if no state can be read.

The test has to pin down the order. First, Blood Sea is accepted on a bare blade. Then Myriad Thunder is refused because a domain is already there. Then Three Flowers is accepted even though a domain is present. Last, Myriad Thunder is accepted on the retry. That retry proves the exception opens a second slot, and that the refusal left the blade able to take the effect later.